The static helper on CategoryData that turns a comma-separated category string into category entries is misspelled as `getCagoriesFromString`. The typo makes the method hard to find and easy to mistype. It should be spelled correctly everywhere it is defined and called, and behaviour must stay exactly the same.

CategoryData currently exposes `getCagoriesFromString(CategoryData[] all, String text, boolean single)`, which is missing "te" in "Categories". It returns the entries named in the text and skips names it does not know. In this panel it is called twice, once when the category value is edited and once when the panel loads from `taskRecord.categoryLinks`. Both calls pass `false` for `single` and wrap the result in `CategoryData.getIcon(..., 60, 16)`. I am renaming the method to `getCategoriesFromString` rather than adding a correctly spelled wrapper and keeping the old name. A deprecated alias would leave two names for one thing, and every caller is in this codebase.

The rename has to be made at the definition and at every call site at once, or the build breaks. Besides this panel, the callers are FolderTreeView and TaskTableModel2, which has two calls. A project-wide search for the old name is still needed in case other callers exist. No arguments or logic change, so a successful compile is the main check. An existing test that splits a comma-separated string with unknown names, or a new one, can confirm the output is unchanged.